The fan detail click listener opens a profile through the support library's fragment API, but it calls it through short, unclear names: the transaction type `z`, and methods `e()`, `a()`, `b()` and `c()`. The code is hard to read and does not match the public support API. It should use the standard names (getFragmentManager, beginTransaction, setArguments, add, addToBackStack, commit, getActivity), and the behaviour should stay the same.

Right now `onClick` builds a bundle with `viewId` set to `R.id.friend_frames` and creates a `PersonalProfileFragment`. It then takes a transaction of type `android.support.v4.app.z` from `adapter.fragment.e().a()`. The overloaded `a` calls on that transaction are ambiguous. By their arguments, one adds the fragment to `R.id.friend_frames` with tag `AppConstants.typeCode3`, one takes a null back-stack name, and the no-argument one commits. The fragment is then pushed onto `openedFragments` of the `SlidingActivity`'s current fragment.

I'm renaming these to the public support-library calls, as the sibling listeners and fragments are doing. That keeps the call order the same: arguments set before `add`, then `addToBackStack(null)`, then `commit`, then the list push. Keeping `add` rather than switching to `replace` preserves the stacking and the back-navigation behaviour. A check should confirm the profile fragment lands in `friend_frames` with tag `typeCode3`, that Back pops it, and that it appears in `openedFragments`.